Two things go wrong around app start and updates. If the user leaves the splash screen before its 3-second wait is over, the home screen still opens on top of whatever they went to. After an app update has been downloaded, the "我的下载" page breaks on the update's file, because no game record is stored for it. This happens on first display and again when the user returns to the page. The splash wait should end quietly once the user leaves. The downloads page should list the update file as an installable entry that survives coming back and pressing its button.

In `DownGameHolder`, the binding code looks up a `DownGameBean` with `db.findById(DownGameBean.class, downloadById.getId())` and passes `findById.packname` straight to `DownLoadUtils.isInstallApp`. That is fine for games, which store a bean when their download starts. The app's own update APK also ends up as a `DownloadInfo` in the download list, though, and nothing stores a bean for it. So `findById` is null and the holder throws a null-pointer error as soon as "我的下载" binds that row. The page then either crashes or loses the list.

I could filter the update file out of the list, or create a fake `DownGameBean` for it during the update. Filtering hides a file the user may still want to install, especially after the update flow has given up with "下载失败". A fake bean would put an app record into the games table with a package name I would have to invent. The smallest honest fix is in the holder. When there is no bean, there is no package to check for an installed app, so the only sensible state for a finished APK is "安装", and I set `btnDown` to that text. The existing "打开" branch and its delete-after-install handling stay as they are for real games.

The click handler on `btn_down` probably reads the same bean to decide between opening and installing, so I still need to check it for the same null dereference. Clicking must not crash and must not drop the row. Coming back to the page matters too. The list probably rebinds in `onResume`, so the null path runs again, and it has to keep working then, not just on first display.

The splash problem is separate. `SplashActivity` waits about 3 seconds before moving to the home screen. If that wait is a delayed post on the main looper that nobody cancels, it fires after the activity is destroyed and starts the next screen anyway. I still need to look at how the delay is scheduled. Whatever it is, it has to be cancelled when the activity goes away, so a user who backs out or switches away is not pulled back in.

For tests, I'll extend `StartJobsTest`. In the splash case I keep the `ActivityController` so I can pause, stop and destroy the first splash right after the image has been fetched and cached. I then idle the main looper a little past 3 seconds (3100 ms) and assert with `assertNull` that `shadowOf(first).getNextStartedActivity()` returns nothing.

In the failed-update case, after the existing assertions, I first drain the main looper. Anything the update dialog still had queued may try to exit again, which is why the drain is wrapped in `triesToExit` and repeated until nothing exits. Then I build `MyDownLoadActivity` and find the `DownGameFragment` among its fragments. I wait until its `R.id.list` shows exactly one child, the update file. Next I pause and resume the activity to mimic the user coming back. Finally I click that row's `btn_down` and assert the adapter still holds one entry. That pins the null-bean binding, the rebind on resume, and the click path in one sequence, and it runs inside the existing try/finally so the version properties are still restored.